A fake Apostle forgets who its owner is when it is saved and loaded again, so after a world reload it no longer recognises its Apostle. It should keep its owner across save and load. The servant tests should also stop relying on outside code being able to discard a living Apostle, since that should no longer be possible.

Today FakeApostle keeps its owner only in ownerUUID and cachedOwner in memory. Nothing writes them into the entity's saved data, so a copy rebuilt from the tag has no owner and getTrueOwner returns null. The fix belongs in FakeApostle's own save and load overrides: write the UUID under "Owner" only when it is set, and on load pass it through setOwnerId so the cached owner is cleared the usual way. In ServantsTest I will save the fake with m_20240_ into a fresh CompoundTag, load that into a new FakeApostle with m_20258_, and assert that getTrueOwner gives back the same apostle instance. That checks the UUID survives and that the owner is looked up again in the level. The existing setOwnerId(null) check still covers the case with no owner.

The entity guard is also being tightened so that non-Minecraft callers cannot remove a living Apostle. The later servant test calls apostle.m_146870_() right before setting its health to 0. Coming from test code, that discard would probably now be refused and do nothing, which is misleading, so I will drop it and let the zero health alone stand for the owner's death.